The photo coroutine blocks, RotateAndSaveBitmap among them, type their continuations with a project-local CoroutineContinuation instead of Kotlin's standard Continuation. Other suspend blocks are moving to the standard coroutine types. This one should follow, so continuations can be passed across the codebase without translating between parallel types.

RotateAndSaveBitmap extends SuspendBlock with arity 2. It holds $sourceFile and $rotationDegrees. Its constructor, its create override and the cast in invoke all use app.coroutine.CoroutineContinuation. invoke casts the first argument to WorkScope, builds a fresh instance through create, and calls invokeSuspend(UnitValue.INSTANCE). My plan is a straight type swap to kotlin.coroutines.Continuation in the import, the constructor parameter, the create signature and return type, and the invoke cast. The fields and the WorkScope cast stay as they are. I am not changing the UnitValue argument to invokeSuspend in this file.

I am not adding a wrapper or adapter, because ClearPhoto and ToggleCameraSide in the same package are getting the identical substitution. create's signature has to match what SuspendBlock declares, so I still need to check that SuspendBlock's create and its constructor take the Kotlin Continuation type. If they don't, the overrides stop compiling. A test should launch RotateAndSaveBitmap through invoke and confirm that it still rotates and saves the file.